The travel page statistics (one-way/round-trip tab taps, search and swap-address buttons, calendar picker, and both city-selection lists) are still built through the click-specific entry point of the statistics event builder. Other reporting code, including the travel dialog helpers and the search-home report, is moving to one shared record-style construction. Every event in the travel utilities should be built the same way, so reporting goes through a single path. Each event must keep its current fields and report codes, so dashboards see no difference apart from the unified construction.

Today every reporting function in TravelStatUtils wraps a StatsEvent.Builder in StatisticsEventBuilder.createFromClick and then calls report with a code. The builder blocks set source, page id, rank key, position and similar fields. For example, statCalendarPickerClick sets source "resource" and page id "DateSubPage" and reports "1002". The city selection helpers use "CitySubPage" and "CitySugPage". The other functions share the "TravelEmptyPage" setup with rank key "2801".

The need comes from consolidating how events are built. TravelDialogStatUtils is moving to createFromRecord. So is the search-home helper, which currently uses a separate StatReportBuilder.from. If the travel utilities keep the click entry point, the codebase has two ways to build the same kind of event. statCitySelectSecond is meant to send exactly the same fields as TravelDialogStatUtils.statCitySelect, and the two would then be built differently. I want both to take the same route so that pair stays identical.

The least invasive approach is to change only the factory call in each function and leave every builder block and report code untouched. I could rewrite the helpers around a shared "TravelEmptyPage" template, since the setup repeats. That would mix a refactor into what should be a mechanical switch and make it harder to confirm that nothing in the payload moved. I also don't want to keep createFromClick alive for this one file. Whether it is deprecated or removed elsewhere still needs a look, but this file should stop depending on it either way.

The main thing to check is whether createFromClick adds anything implicitly that createFromRecord does not, such as an event-type tag or a default field. If it does, these reports would lose it silently. I need to read both factories before switching. statCitySelectFirst is a second concern, because its rank key and id depend on a list-index lookup that reports empty values for an unknown index. That behaviour lives inside the builder block and should carry over unchanged. Other callers of createFromClick across the project probably need the same switch, and I should search for them so none are left behind.

A test should capture the built event for each function and compare it against the expected source, page id, rank key, position and report code, such as "1002" for the calendar picker. It should also assert that statCitySelectSecond and TravelDialogStatUtils.statCitySelect produce equal payloads for the same keyword, item and pageSrc.